The event editing screen has accumulated small readability problems that make it harder to maintain. Some names mislead: a local variable carries the member-field prefix, and a method parameter named like a plural holds one event. Some types are fully qualified inline. There is a redundant pair of parentheses. Well-known intent actions and extra keys are typed as raw string literals. I'd like this screen tidied to match the cleanup going on in the neighbouring note and event screens, with no change in behaviour: titles, member selection, photo capture and calendar sync should all work exactly as before.

The screen works today, so this is purely about how the code reads. The nickname fallback wraps its condition in an extra pair of parentheses. The date picker's title helper spells out java.util.Date twice. performSync takes a single Event but calls it checkedEvents, which suggests an array or a filtered list. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". The member-selection result is read with the bare key "members". In the photo result handler, a local variable is named mPhotoPath, and that prefix makes it read like a field.

Each fix is local. I drop the redundant parentheses. I use the short Date name, which means I need an import of java.util.Date. I still need to check the file's imports, because another Date type, such as java.sql.Date, would make the short name ambiguous or wrong. I rename the parameter to event, so the one-element array built from it reads naturally. I switch to MediaStore.ACTION_IMAGE_CAPTURE, which has the same string value, so the camera receives an identical intent. That needs android.provider.MediaStore imported, which the note editor already uses in short form. I rename the local to photoPath, and the ExifInterface construction keeps the same null guard.

The members key needs the most care. I want a named constant, MEMBERS_KEY, instead of the literal, but the value has to stay "members". The activity that returns the selection has to put its extra under that same string. If the constant is defined elsewhere or newly introduced, I need to confirm where it lives and that the sending side agrees. Otherwise getSerializableExtra returns null and the toArray call right after it throws. Pointing both ends at one shared constant would be better than two literals that happen to match, so that still needs a look.

I considered going further, for example restructuring the nickname check or the refreshTitle arithmetic. I'm deliberately not doing that. The neighbouring files are getting the same kind of pass: shorter type names, clearer parameter names, fixed misspellings. The point is consistency with no semantic change, and any behavioural edit would blur that.

There is nothing new for a test to cover, so tests should pin down the existing behaviour. With a null or blank settings nickname, the title falls back to the group name. Selecting members 4 and 9 still yields "4,9" for the request and a comma-space label. The take-photo action still resolves to a camera activity. A captured photo still gets its EXIF rotation applied to both the upload bitmap and the thumbnail. Sync should still receive exactly one event. A compile check will confirm the imports for Date and MediaStore.